The message list screen, like several other pages, still reports page visits through the old analytics reporter and checks sign-in with the old account helper. The rest of the app is moving to the monitor module's analytics control and the newer login check. A screen on the old path reports pause and resume data through a different channel, and may judge sign-in differently from the pages around it. The message list should report page visits and decide whether to ask for login the same way as the other pages. Users should see no change in behaviour.

Today `onPause` and `onResume` in `MessageListActivity` call `AnalyticsReporter.onPause(context)` and `AnalyticsReporter.onResume(context)` after the super calls. The loader checks four message types: 0 is logistics, 2 is notifications, and 3 and 4 are the two information lists. Each type guards its request with `needLogin && !AccountUtils.isLogin(...)`. When that holds, it calls `LoginComponentUtils.nativeLoginForResult` with request code 79, 80, 81 or 82. Otherwise it shows progress or requests the list. Both dependencies are the older helpers that the other activities are also dropping.

The aim is consolidation, not a behaviour change. I am switching to `HiAnalyticsControl.pauseAnalytics` and `HiAnalyticsControl.resumeAnalytics`, and to `LoginUtils.isUserLoggedIn`. `MessNotifyActivity`, `FansActivity`, `ImgGalleryActivity`, `StartAlarmActivity`, `InterestLabelActivity` and `DiscoverReplyPopWindow` are moving the same way at the same time. I could instead keep `AnalyticsReporter` as a thin forwarder so this file would not need touching. But while the old class is still called, page-visit data for this screen could go through a different path from its neighbours, so I am calling the monitor class directly. I am swapping the import in place. I am keeping the existing arguments, `context` in the lifecycle methods and `MessageListActivity.this` or `this` in the login checks, so nothing else shifts. The request codes, the `needLogin` flag, the order of the checks and the empty-state strings all stay as they are.

Some things still need a look. I need to confirm that `LoginUtils` resolves in this file, through an existing import or the same package, and add the import if it does not, as `InterestLabelActivity` does. I also need to check whether `AccountUtils` is used anywhere else here; if not, its import becomes dead and should probably go. `isUserLoggedIn` should probably agree with `isLogin` for a signed-in user and a signed-out one. If it treats an expired or partly signed-in session differently, users could start seeing the login prompt more or less often, so I want to read its implementation. The same goes for `pauseAnalytics` and `resumeAnalytics`: they should record the same page events the old calls did.

A test should pin down the login branches. With `needLogin` true and the user signed out, each of types 0, 2, 3 and 4 calls `nativeLoginForResult` with the matching code, 79 to 82. With the user signed in, the progress and request path runs instead. A second check should confirm that `onPause` and `onResume` each forward to the analytics control exactly once, using the activity context.